In the watch screen fragment's teardown, the page-change listener on each view pager is detached through a method called `l`, whose meaning is unclear. Anyone reading the code cannot tell what happens there. The call should say plainly that it removes the listener, with behaviour unchanged.

Today the watch screen fragment tears down two pager holders. It handles the secondary one only when a boolean resource is false and the holder is non-null, and the primary one whenever it is non-null. For each, it grabs the holder's `viewPager` and calls `l(pageChangeListener)` on it, then sets `viewPager` to null. The cleanup order is right: the listener is detached before the reference is dropped. The method name hides that purpose, though. The same pager type is also used elsewhere through similarly unclear names, `g` for adding a listener and `m` for setting the adapter. So this is one naming cleanup across every caller, not a local fix.

I'll call `removeOnPageChangeListener` here, paired with `addOnPageChangeListener` and `setAdapter` at the other call sites. The pager class itself probably needs those names declared, which still needs a look. The null checks and the order of removing the listener and then nulling stay as they are. A test should confirm that after teardown, page changes on either pager no longer reach the holder's listener and the holder's `viewPager` is null.